The splash screen loads tasks and schedules from the database using property-style reads such as `allTasks` and `allSchedules`. The database layer now offers these as plain method calls, so that property syntax no longer resolves. Startup loading has to compile and work again, with only visible tasks cached, so the app can be launched and tested end to end.

Right now `SplashActivity` reads `DataBase.getInstance(applicationContext).allTasks`, casts the result to `ArrayList<Task>`, and hands only the tasks whose `visible` flag is set to `TaskList`. `getSchedules` reads `allSchedules` the same way on `Dispatchers.IO` and passes the whole list to `ScheduleList`. Property syntax like this works for Java-style getters. The query accessors are now plain functions, so the reads have to become `getAllTasks()` and `getAllSchedules()`. I could add matching properties to the database layer to keep the old syntax. I would rather use the call form everywhere, so the same accessor is not reachable two ways.

The other callers need the same treatment: `MainActivity`, `EditSchedulePresenter` (for `timerModel`, `lastSchedule` and `allSchedules`), and `CreateTaskPresenter` (for `lastTask` and `allTasks`). I keep the cast to `ArrayList` and the visibility filter exactly as they are. The cast still throws `ClassCastException` if the call returns any other `List`, so the implementation probably still needs a look to confirm it returns an `ArrayList`. A test should launch `SplashActivity` and follow the intent it starts to `MainActivity`. It should then wait for the schedule list and check that `TaskList` holds only visible tasks.